The accessibility-based notification forwarder still relies on the old hub, push-settings and app-config singletons. The rest of the app now uses the band model, reminder config and command builder that NotificationService already calls. The result is two forwarding paths that can disagree about whether the band is connected, whether a reminder code is switched on, and what bytes get sent. Accessibility-triggered notifications should follow exactly the same rules and commands as listener-triggered ones.

Right now onAccessibilityEvent first checks AppConfig.isEnabled(null) as its connection gate. It then maps the notification to a code, with 16 as the fallback. It asks PushSettings for isNotifyPush(notify) and isMsgPush(). If the code is on, it sends AppConfig.getNotifyData(notify) through BleHub's sender, and if message push is also on it hands the text to PushNotifier. NotificationService already does this same flow with RemindConfig.checkMID, RemindConfig.isMsgPushEnabled, and BleModel.writeData(BandCommands.buildTargetCommand(notify)). I want the accessibility path to match it so the reminder switches in RemindActivity control both entry points.

I'll keep the method's structure and order as it is. That means the connection check, the event-type filter, the code mapping, writing the command first, and queueing the text only when both flags are true. I'm only swapping the calls. The connection gate becomes BandCommands.checkConnected(null). The text queueing goes to DrawableTints.queueMessage, which RemindTest resets as a singleton. I still need to confirm that queueMessage takes the same arguments (code, title, text) that PushNotifier.push took. One edge case is that checkMID probably answers false for every code while reminders are globally off, so nothing should be written then. The tests should cover three things. A code whose switch is off writes nothing. A code that is on writes the target command. The text is queued only when message push is also enabled.